Feedback events raised by the Lua screens (through _sendFeedbackEvent) never reach the feedback SDK, so the campaign forms tied to those events never appear. The object the main activity hands to the SDK at start-up only records that the SDK is ready. Screens should be able to trigger a campaign by its backend id, with the form shown on the activity's fragments, and the app should still learn when the SDK has finished fetching its campaigns.

Today PagerAdapter weakly holds the activity's FragmentManager and exposes onInitialized, isInitialized and getFragmentManager. MainParsingActivity passes it as the fourth argument of an SDK init call with an unclear name. Nothing forwards a screen's feedback event to the SDK, so _sendFeedbackEvent has nowhere to go. The SDK's campaign API expects a CampaignCallback with onEvent, onSubmit, onShow, onClose and onComplete. Readiness is signalled through onComplete, once campaigns are fetched, and not through a bare ready method.

Since the adapter already owns the FragmentManager the SDK needs, I will make it implement both CampaignCallback and FeedbackSender rather than adding a second holder of the same weak reference. onComplete sets initialized, and the other callbacks stay empty for now. sendFeedback(backendId) takes the FragmentManager from the weak reference and calls ServiceContainer.getInstance().sendEvent with it. If the activity has gone and the reference is cleared, it does nothing instead of crashing. sendFeedback does not look at initialized, so I should check what the SDK does with an event sent before onComplete.

MainParsingActivity has to switch to ServiceContainer.initialize with the adapter as its callback, and keep the adapter as its feedbackSender field so screen code can reach it. I am dropping isInitialized and getFragmentManager and making initialized public, so I need to look for existing callers of those methods. A test should pin down that onComplete sets initialized, that sendFeedback passes the same backendId and the held FragmentManager, and that it sends nothing once the reference is cleared.